The wrapping measure node that wraps one child is hard to read and review because the interface it implements, its measure and four intrinsic-size methods, their parameter types, and the placeable's width and height fields all carry unclear names. Nobody can tell at a glance which override is min or max, width or height, or which placeable field is being clamped. I want these to read as what they are (layout node, measure, intrinsic width/height, placeable width/height) across this class and the code that shares those types, with no change in layout behaviour.

Right now WrappingMeasureNode implements an interface with an unclear name and overrides five methods with equally unclear names. Four of them take an intrinsic scope and an intrinsic measurable plus a size, and each delegates to a HashUtil helper: minIntrinsicHeightOf, maxIntrinsicHeightOf, minIntrinsicWidthOf and maxIntrinsicWidthOf. The fifth takes a MeasuringScope, a MeasurableChild and packed constraints and returns a MeasureOutcome. It builds child constraints, measures the child into a placeable, clamps two of the placeable's fields into the incoming min and max width and height, and hands everything to a WrappedPlacement.

The behaviour is fine; the trouble is that the names hide it. The only way to know which override is which today is to read what it delegates to, and the only way to know which placeable field is width is to see it clamped against Constraints2.minWidth and maxWidth. That is exactly the kind of thing that goes wrong silently in a refactor, so I want the names to say it directly: the interface becomes LayoutModifierNode, the methods become measure, minIntrinsicHeight, maxIntrinsicHeight, minIntrinsicWidth and maxIntrinsicWidth, the scope and measurable types become IntrinsicMeasureScope and IntrinsicMeasurable, the placeable type becomes Placeable, and its fields become width and height.

I take each mapping from evidence in the code rather than guessing. The intrinsic overrides are named after the HashUtil helper each one already calls. The placeable fields follow from the constraint accessor each is clamped against. For the intrinsic measurable, IndexedSelector calls four methods on the same type in a fixed order for kinds 0 to 3 and repeats that order for 4 to 7, and the one called for kind 0 carries the same unclear name as the node override that delegates to minIntrinsicWidthOf, which makes the order min width, max width, min height, max height. I rename rather than add wrapper methods with readable names, because wrappers would leave two names for one thing and the @Override annotations would still point at the unclear ones.

Since these are renames of an interface, its methods and shared types, they cannot stop at this file. Every other implementor of the layout node interface has to rename its overrides together, IndexedSelector's casts and calls move to IntrinsicMeasurable and its readable method names, and anything else that reads the placeable's fields or calls measure on the interface probably needs updating too; I still need to search for all of them. The @Override annotations help, since a missed implementor or a half-renamed method fails to compile instead of quietly becoming an unrelated method. Other unclear names in the file, such as the arrangement field's type, the argument checker and the constraints builder, stay as they are for now.

The measuring logic itself must not move. Child constraints still keep the incoming minimum only along the orientation axis. The max width stays bounded only when orientation is 1 or fillWidth is off, and the max height only when orientation is 2 or fillWidth is off; otherwise each is Integer.MAX_VALUE. The reported size is still clamped into the incoming range while the placeable keeps its own size.

A test should pin down the behaviour the class comments describe. With orientation 1 and a minimum width of 100, the child should be measured with minimum width 100 and minimum height 0. A child that measures 500 wide under a maximum of 300 should report 300, while the placeable keeps 500. Each intrinsic method should reach the matching helper, with min and max and width and height not swapped. For IndexedSelector, kinds k and k+4 should return the same value for the same measurable and index.